The Style class uses field names that do not match what the fields mean. paddingRight holds the top padding, paddingLeft the bottom, and paddingBottom the left and right. maxWidth is really an alignment and auto-size bit mask, columns is the vertical gap and indentTop is the horizontal gap. rendering is the background and fieldStyle is the border. Anyone reading CommandCanvas.applySettings or other style consumers has to keep this mapping in their head, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

Right now applySettings in CommandCanvas sets padTop from settings.paddingRight and padBottom from settings.paddingLeft. Both padLeft and padRight come from settings.paddingBottom. The alignment booleans (vCentered, bottomAligned, centered, rightAligned, autoWidth, autoHeight) are decoded from settings.maxWidth. background comes from rendering and overlay from fieldStyle. Item.applyStyle has a comment that explains this same odd mapping. That comment is the clearest sign the names themselves are the problem.

Two ways are open to me. I could keep the field names and add more comments, or I could rename the fields in Style itself. I choose the rename: paddingTop, paddingHorizontal, paddingBottom, layoutFlags, verticalGap, horizontalGap, background and border. Comments don't stop the next reader from misreading a field. Each consumer then reads a field whose name says what it is. The assignments stay the same value for value: padTop still gets the value that was in paddingRight, and padLeft and padRight both still get the shared horizontal value.

The bit tests in applySettings keep their masks and conditions unchanged; only the field read changes. The catch is that both Style constructors rename their parameters, though each position keeps the same meaning. Every caller has to pass the same values in the same positions, or padding will quietly swap. ChatBase, Item, ItemContainer's reservedSpace computation and every other construction site need updating, and I still need to check any remaining Style users. A test should build a Style with distinct values in each position. It should then check that applySettings and Item.applyStyle produce the same paddings, flags and gaps as before the rename.